In the gold-purchase result handling, local names mislead readers. The popup config for the payment result dialog is called `loginConfig` although no login is involved, and the incoming result is copied into a redundant alias. The names should say what the values are, with behaviour left unchanged.

In `GoldPayResultCoroutine.invoke`, the parameter `payResult` is immediately copied into `result`, and only `result` is used after that. When the result is non-null, the code refreshes the user and pay view models and builds a `PopupInfo` with `q = true` for the `PayResultDialog`. That object is named `loginConfig`, which looks like leftover copy-paste from the login flow and suggests a login dialog is involved when it is not. I'll name the parameter `result` directly and drop the alias. I'll rename the popup object to `resultPopupInfo`. This mirrors the cleanup in `GoldPageLambda`, where `loginPopupInfo`, `loginDialog` and `tipPopupInfo` replace `isTrue`, `loginConfig` and `isFalse`.

This is a rename only. The null check, the order of the refresh calls, the dialog fields and the `show()` call all stay as they are. Renaming the override's parameter is fine in Kotlin for a function-type invoke, so callers are unaffected. There is no new behaviour to test. I'll just confirm it compiles, and a quick manual payment should still show the result dialog with the recommend list and close the loading dialog.